Nested parsers are built with bare integer modes, such as PayeeParser(4), UserParser(11) and DeductCodeParser(1). Nobody reading a call can tell which XML shape it expects, and a wrong number fails silently. Every call site should state its parse context by name, so the code reads clearly and mismatches are easier to spot. Behaviour must not change.

Right now the driver extra pay parser's end-element listeners create PayeeParser(4) for the carrier, UserParser(11) for enteredByUser and DeductCodeParser(1) for deductCode. Each takes the first row it finds, if any. The integer picks which element layout the nested parser walks. The same pattern shows up in the callin, metadata, movement and rapid alert code and in the movement override fragment. There, "1" means a detail view for most parsers, while 4 or 11 mean some embedding context. The numbers are arbitrary per class, so one value means different things in different classes.

I'm giving each parser class named int constants, such as DRIVER_EXTRA_PAY_DETAIL, CALLIN, METADATA and CARRIER_DETAIL. I'm not switching to a shared enum because the constructors and any internal switches already take ints. Named constants keep the signatures as they are, and every call site gets fixed in one pass. Each constant must equal the number it replaces. For example, PayeeParser.DRIVER_EXTRA_PAY_DETAIL must be 4, UserParser's must be 11 and DeductCodeParser's must be 1. A quick test or assertion that checks these values would confirm nothing changed in behaviour. Parsing a sample extra-pay document should still fill the carrier, enteredByUser and deductCode child rows as before.